The sulcus conversion screen wraps almost every findViewById call in an explicit cast to Spinner, DrawerLayout, NavigationView, EditText or TextView. Some calls in the same class already drop the cast. The build tools now flag these casts as redundant, so the warnings bury real issues and the code reads inconsistently. The same pattern appears in the other activities and the tool list adapter. I want the redundant casts gone here and in those places, with no change to what any screen does: same views, same listeners, same computed values.

This activity looks up its views in four places. onCreate gets the drawer layout, the navigation view, both spinners and the load button. loadmanu gets the old-lens spinner again. setNavigationViewListener gets the navigation view again. cnvsulcus gets the three input fields, the two summary text views and the six per-model pow/optic text views. Every one of these lookups casts explicitly, except `Button btn = findViewById(R.id.button)`, which already compiles without a cast. That line shows the findViewById the project builds against is probably the generic form, where the return type is inferred from the assignment target. So each cast restates the declared type of the variable or field it is assigned to, and that is why lint reports it as redundant.

The fix is to delete the casts and change nothing else. Every call here is on the right-hand side of an assignment to a typed target. Some targets are locals with explicit types, like the final EditText and TextView locals in cnvsulcus and the final NavigationView in onCreate. Others are fields. drawerLayout, spinner_oldlens and spinneroldmanu are probably declared as DrawerLayout and Spinner, and I should confirm that before removing their casts. In each case inference picks the same type the cast named. The compiled result is the same checked conversion, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still come at the same point. I am not trying to change that behaviour.

I could also hold the views in fields or use view binding, but that reaches well past a warning cleanup and would change the structure of the lookups in onCreate, loadmanu and cnvsulcus. I want this to be a mechanical edit that is easy to review, with the null check around the navigation view and the spinner's initial-selection handling left exactly as they are.

The one case to watch is a findViewById whose result is used directly in an expression and has no assignment target. Without a target, inference has nothing to work from, so the cast is what makes a method like getText resolve. conversor has this pattern in `((EditText)findViewById(R.id.conversorinitialpower)).getText()`, and that cast has to stay. In this class, every lookup I am touching is a plain assignment, so none of them needs to keep its cast.

The same cleanup belongs in the sibling files so the project stays consistent. In AlgorithmFocals that is the navigation view, the three EditText locals and spinnerfocal. In conversor it is editpower, both buttons and the result TextView. In ToolAdapter it is the two lookups on listItem, which also return the generic type. In artisan there is a related redundancy: `Double.valueOf(Double.parseDouble(...))` is boxed and then immediately unboxed by the subtraction. Dropping the valueOf leaves the arithmetic the same, and the result is still boxed into the Double ctarecalculada.

There is no new logic to test, so what needs pinning down is that nothing changed. The project should compile cleanly with the redundant-cast warnings gone from these files. Opening the sulcus screen should still show the drawer toggle and the manufacturer spinner. Loading lenses should still fill the old-lens spinner. Running cnvsulcus on a known set of inputs should give the same sulcus values, the same per-model pow and optic values, and the same summary text as before. A similar spot check on the focal search, the conversor result and the artisan calculation would cover the other files.